The API client method that creates a parking booking is called `createOrder`, yet it calls the service's `createBookOrder` endpoint. The vague name hides that it makes a booking, and it is easy to confuse with other order flows. Callers should use a name that says it creates a booking order. Existing behaviour and arguments stay the same.

Right now `CloudApi.createOrder` takes a lot id, plate code, type, count, unit, channel and an extra string. It passes them straight to `service.createBookOrder` with the token and then applies the main-thread transformer. The service side already uses the booking name; only the client wrapper has the generic one. I'm renaming the wrapper to `createBookOrder` so it matches the endpoint. I'm not adding a second method, because keeping both names would bring back the same confusion. The parameters and return type stay as they are, so this is purely a rename.

Every caller has to move at the same time or the build breaks. That covers `PaymentController.payDeposit` and the tests that set up a booking through the API: BookDetailTest, BookOrdersTest, BookParkingListTest and ControlLockTest. In BookDetailTest both setup calls change, and nothing else in those tests does. The tests already check booking behaviour, such as the balance dropping to 1500 and locks appearing. If they pass unchanged apart from the call name, that shows the rename kept behaviour the same. I still need to search the project for any other `createOrder` callers.